In PageRenderer's image-element handling, the local variable holding the value of attribute 465311984 is called fontFace. It is passed to WmlParser.addImageElement as the image's alternative text, so the name misleads readers. Rename it to reflect that it is the image's alt text, with no change in behaviour.

Right now the method reads attribute 465311984 from the element and defaults it to an empty string when it is null. It then passes the value to WmlParser.addImageElement right after the image source, attribute 464898135. That spot is where an image's alternative text goes, and nothing in the nearby code treats the value as a font. Calling it fontFace probably came from confusing it with the style and font handling around it, such as style.prevFont. That makes the image path harder to follow.

I only need to rename the local to alt in the declaration, the null check, the empty-string default and the argument to addImageElement. The numeric attribute ID, the null-to-empty default and the argument order all stay as they are, so output is unchanged. There is no new logic to test. The existing rendering behaviour just needs to stay the same, including an image with no alt attribute getting an empty string.